Several screens pass a bare 1 as the alignment argument when laying out text with the shared GlyphLayout. This covers the level select header and completed count, the main screen title, and the tutorial tip. The 1 is meant to centre the text, but that is not obvious to a reader, and one comment even explains it as "align 1 centres the text". The centred intent should be stated by name wherever these calls appear, so the code reads clearly. Rendering should stay exactly as it is now.

In LevelSelectScreen, the category name and the completed-count line are each laid out twice through Assets.layout.setText, once in black for the shadow and once in Config.fontColorLight. Each call uses the viewport width as the target width and the integer 1 as the halign argument. In libGDX, Align.center is defined as 1, so the behaviour is already centring. The problem is only readability: a bare 1 in the halign slot looks like a scale or a flag, and a reader has to know the Align bit values to see what it means.

The fix is to use libGDX's own Align.center constant and import com.badlogic.gdx.utils.Align. I prefer this to a local constant or a comment at each call site, because Align is the vocabulary the setText API documents, and it carries over to any other alignment we add later. Since the value is identical, nothing about layout width, wrapping or the draw offsets changes. That includes the 2-unit shadow shift and the layoutHeight captured before the layout is reused.

The same literal appears in MainScreen, for the title measurement and drawing with largeFont and titleFont, and in Tutorial, for the wrapped tip measurement and draw. Those get the same replacement and import. The MainScreen comment that says "align 1 centres the text" needs rewording to name Align.center, or it would describe code that no longer exists. There is no real behavioural edge case, because the constant's value is the same. A check only needs to confirm the text renders where it did before, and perhaps that a search for the literal 1 in setText alignment positions finds nothing else.